When the archive utility writes an entry's stream to a file and something fails partway, the output file handle is left open. Extraction should release the target file even on I/O errors, and should still overwrite a file that already exists.

The private copy helper in ZipArchive opens a FileOutputStream on the target and loops over an 8192-byte buffer. It closes the output only after the loop ends. If read or write throws, the close is skipped and the stream leaks until garbage collection, which can keep the file locked on some platforms. I could wrap the loop in try-with-resources. Files.copy from the InputStream to out.toPath() is shorter, though, and manages the target stream itself. Files is already imported, so it fits.

The edge case is an existing target. FileOutputStream truncates it, but Files.copy without options throws FileAlreadyExistsException. I pass StandardCopyOption.REPLACE_EXISTING so re-extracting over old files still works. With the hand-rolled stream gone, OutputStream is unused, and FileInputStream probably is too, so both imports go. A test should extract over a pre-existing file and check the contents are replaced, and check that a fresh target is created with identical bytes.